Both places in PolicyEngineImpl that rebuild the directory event listener when eventing is enabled cast the SOR client's environment to a raw Hashtable. This produces raw-type warnings and hides type mismatches. The listener should be built without it, with identical behaviour.

When `sorClient.isEventingEnabled()` is true, the engine builds a new `PolicyDirectoryListener` from `sorClient.getDirContext()` and `sorClient.getEnvironment()`. It then wires it up through `setPolicyEngine`, `updateListeners` and `watchClassifier`. This happens in two places: one swaps out `oldRegistry`, the other assigns `eventRegistry` directly. Both wrap the environment in a raw `(Hashtable)` cast. That cast adds nothing if `getEnvironment()` already returns a type the listener constructor accepts, which is probably the case. It also draws raw-type warnings and would turn a real mismatch into a runtime cast failure instead of a compile error.

I'm dropping the cast in both spots rather than keeping it and suppressing the warning, because the plain call expresses the intent. Nothing else in this file needs to change. I still need to confirm that the declared return type of `getEnvironment()` matches the listener's constructor parameter. If it doesn't, the call won't compile and the fix belongs in that signature. The only check needed is that the file compiles cleanly and the listener still gets the same environment object.